Image loading has two problems. Repeated fetches of the same image go back to the network, because the HTTP client this loader builds keeps nothing on disk. And the bitmap-fetching paths decode at whatever size Glide chooses instead of the width and height the caller asked for, which wastes memory and hands back bitmaps of the wrong size. Responses should be reused from a disk cache, and fetched bitmaps should come back at the requested dimensions.

The OkHttp builder in ImageLoader sets retry, HTTP/1.1, a logging event listener and the AppHttpHost interceptor, but no cache. Every image request therefore goes over the network. Glide's disk cache does not cover the bitmap path either, since that request explicitly uses DiskCacheStrategy.NONE. I want to keep NONE there so Glide does not hold a second copy, and let OkHttp cache the raw responses instead. I'll attach a Cache rooted under context.getCacheDir() at CACHE_PATH, sized by MAX_DISK_CACHE_SIZE. Both constants probably already exist in this class for Glide's disk setup and still need a check. Whether responses are actually stored depends on the servers' cache headers, so that is worth checking too.

Both bitmap methods receive width and height, but the requests never use them. They load into a SimpleTarget with no size, so Glide decodes at the target's default size rather than the dimensions the caller passed in. I'll add override(width, height) to the existing RequestOptions in the first path. In the second path I'll apply it after translateConfig, so it sits on top of whatever options the config contributes. A test should confirm the delivered bitmap matches the requested dimensions, and that a second fetch of the same URL is served from the OkHttp cache.